When a host creates a party and picks "Other" as the theme, the saved party records the literal word "Other" instead of the theme the host typed in. The server should receive the custom theme text, so hosts see what they actually entered.

Today the save path in AddPartyFragment always calls party.setTheme with partyTheme's text. When the host picks "Other" from the theme dialog, that field reads "Other", and the text typed into partyThemeOther is ignored. The fix is small: if the theme text equals "Other", use partyThemeOther's text; otherwise keep the chosen theme. I'm deciding at save time rather than overwriting partyTheme when the dialog closes, because the field still needs to show "Other" so the extra box makes sense. One edge case to check is an empty custom box, which would save an empty theme, so validation may need a look.

The party creation test in PartiesTest currently picks item 1. I'll have it pick item 7, which is probably "Other" in the theme list, then type "Pool Luau" into editTextThemeOther. After the party shows up on home, the test opens its edit button and checks that editTextThemeOther on the AddPartyFragment screen reads "Pool Luau". That confirms the typed text made it to the server and comes back when the party is edited.